The toolbar's wallet button on the main screen does nothing, so the user has no way to see their exchange balances or start a transfer from it. Tapping it should open the wallet in the main content area, much like a section, listing the deposited balances. Any bottom tab should lead back. Without this, the wallet the app advertises cannot be reached.

The view binding for MainRDActivity looks up its fields in activity_main_rd and wires seven click handlers: rate, not-now, already-rated and the others. Each gets a DebouncingOnClickListener, and unbind clears each one. Nothing is attached to R.id.wallet_button, so a tap on it never reaches the activity. The activity is getting an onWalletButtonClicked method marked @OnClick, and that method forwards to the presenter. The binding has to follow: it needs a walletButtonView field, a findRequiredView lookup whose message names the method, a debounced listener that calls target.onWalletButtonClicked(), and a matching teardown in unbind that nulls the listener and the field. The class comment also has to say eight handlers instead of seven.

I am keeping the binding in the same shape as the existing ones rather than setting a listener by hand in the activity, so every click stays in one place. Because findRequiredView is used, the layout must actually contain wallet_button. A test should launch the main screen, click wallet_button, and check that the wallet shows the deposited BTC balance.